The first parameter of every screen's update override goes by a different name: dt, dx or PointerType, while the base declares dt, pressedKey, releasedKey and curKeys. It actually carries a direction key value, so the names mislead readers. Every override, base included, should use one accurate signature naming the parameters direction, key and pointer x/y.

In StringList.update, the first argument is compared against Const.KEY_VALUE[2] through [5] to move the selection left, right, up and down. That makes it a direction, not a time delta as dt suggests. TextEx does the same for scrolling, and Grid passes it to target(). CustomScreen calls it dx but tests it with dx != 0 style checks and zeroes it to throttle input. Button calls it PointerType yet only uses x and y. The base ScreenBase declares dt, pressedKey, releasedKey and curKeys, which fits none of the callers.

I'm renaming only, to dir, key, x, y in the base and in the overrides StringList, TextEx, Grid, Edit and Button, while CustomScreen gets dir and keeps k, clickX and clickY. I'm not changing types or order, so callers and dispatch behave exactly as before. In StringList, the wrap logic and the column guard c > 1 stay untouched. No new test is needed. A build and the existing navigation behaviour should be enough to confirm nothing shifted. Any other subclass still needs a look so the names match everywhere.